When the turn/playlist tabs are rebuilt from a dialog that is already detached from its activity, setting up each tab's long-press handler fails because no activity is available. The tabs should still be built and keep working long-press, using the screen's own activity.

While building the tabs, FragmentTurn adds one tab per entry in plInfos. It then gives each child tab view a long-click listener, a TabEntry made from `(FragmentActivity) activity`. The comment I am adding notes that dialogs call into this code, and by then they may already be detached, so `activity` is null. That gives TabEntry a null activity, and a later long press then has nothing to work with. The fragment also has `context`, which is the screen's own activity, so falling back to it is the smallest fix. The cast to FragmentActivity stays, so `context` needs to really be a FragmentActivity. That is probably true, but it still needs a look.

I prefer this to skipping the listener when `activity` is null, because the tabs would then silently lose long-press. I will leave it to the unchanged code to tell whether `context` can ever be null too. A test should rebuild the tabs after the dialog is detached and check that long-pressing a tab still works.